Wizard pages and dialogs still fetch their titles, descriptions and labels through the old message accessor. All UI text should come from the project's single renamed message lookup, with the same numeric keys and the same visible strings, so that one lookup serves every caller.

In this wizard page the constructor sets the description from `MessageBundle.getString(1470)`. `setVisible` sets the title from `MessageBundle.format(1469, ...)`, passing the selected Java project's element name. The same pattern appears in many other pages and dialogs: EClassTypeWizardPage, ExchangeImportPage, NewDataTypeWizardPage, DiagramOptionsDialog2 and others. The task is to point every one of these calls at the renamed accessor and leave the keys alone.

I could keep `MessageBundle` as a thin alias that delegates to the new class. That would leave two names for one thing, so I am updating the callers directly instead. The replacement has to offer both `getString(int)` and `format(int, Object)` with the same meaning. The format call matters most, because the title depends on argument substitution. Any callers I don't update, and whether the old class still exists, still need a look.

A test should check that keys 1470 and 1469 still resolve to the same text, and that the project name still appears in the title.